Several activities in the app use vague or misleading local names. The alarm editor's toggle listener takes a parameter called just `b`, and a result handler stores a check in a throwaway boolean before testing it once. Elsewhere there are names like `ept`, `rt`, `ct` and `localIntent`, fields named for a unit they don't always hold, and a request-code constant named after something unrelated. This makes the code harder to read and easier to misunderstand. Names should say what the values mean, and pointless temporaries should go. Behaviour must stay exactly the same.

In the alarm editor, `onCheckedChanged(CompoundButton, boolean b)` switches on the button id for the seven day toggles, `tog_btn_monday` through `tog_btn_sunday`. Each case tests `b` to set its day flag and put the localized day name into `selectedDays` under keys 1 to 7, then calls `updateRepeatSummary`. The name `b` says nothing. The callback's second argument is the new checked state, so `isChecked` is the natural name. I rename the parameter and all seven uses inside the switch. Nothing else in the method refers to it.

In `onActivityResult`, for request code 10000, the code calls `AppHelper.isNotificationListenerEnabled(this)`, stores the result in a local `enable`, and tests that local once before logging "notification_listener_opened" through `Analytics`. Putting the call straight into the `if` reads more clearly and does the same thing. The call still runs exactly once, and only when the request code matches. I leave the literal 10000 alone. The course activity already has a named constant for the same code, and sharing one constant would need a decision on where it lives. That's better done separately than mixed into a rename.

The same cleanup runs through the other activities. In the basic settings screen, `weightKg` and `heightCm` hold inches and pounds when `unitType == 2`. The save path already converts them with `/ 0.3937f` and `lbToKg` on that branch, so I rename them to unit-neutral names. In the settings screen, `switchState ? false : true` becomes `!switchState`, and the email intent gets a clear name and the `Intent` constants instead of raw action strings; those constants should hold the same string values. In the action player, `ept`, `rt` and `ct` become descriptive names, and `setProgressVisibility`, which actually hides the toolbar, is renamed to match. In the course activity, `REQ_CODE_SWIPE` gets a name that matches the notification-listener check it guards.

No behaviour changes, so there is nothing new to test. Any existing checks should still pass. If I add anything, it should pin the current behaviour: toggling a day adds or removes its entry under keys 1 to 7, and the analytics event is logged only for request code 10000 when listener access is enabled. A compile across the project confirms that every renamed identifier was updated everywhere it is used.